The driver details show the licence expiry date and first-issue date using a date-time string format. These fields are calendar dates, so they should show just the date, without a time component. That way drivers see a clean, correct date in the app.

In DriverMapper, when the licence expiry date (getDriverLicenseExpDate) and issue date (getIssuedDate) are present, the mapper copies them onto the target. It then builds display strings with TimeUtils.dateTimeToString2. The name suggests that helper formats a date plus a time, which probably adds a meaningless time-of-day to values that are pure dates. The fix is to use TimeUtils.dateToString for both setDriverExpDateString and setFirstUserDateString. I'm reusing the existing helper rather than adding a new pattern inline, so formatting stays centralized in TimeUtils.

The null guards stay as they are, so absent dates still leave the strings unset. I should check the exact pattern dateToString produces. I should also check whether clients parse these strings in a specific format, and whether other mappers format the same fields differently and need the same change. A test should map a driver with both dates set and assert that each string contains only the date portion. It should also confirm that null dates leave the strings unset.